ToolSearchLoader in app.defaults builds ActionCallbacks with five arguments and no index, so the call does not compile. The long-press callback should be constructible from that call, with the right behaviour for each item type, so that tool search results handle long presses correctly.

ActionCallbacks today takes an explicit index, and invokeWithOffset casts the item according to that index. The only constructor needs all six values. ToolSearchLoader passes guard, choice, primary, item and secondary and leaves the index out, so nothing matches. The index can be derived from the item's type, and I match it to invokeWithOffset's casts: DtoConsumableCatalogItem maps to 1, DtoKitItem to 2, DtoToolUnitsSearchItem to 3, DtoKitDetailsItem to 4, DtoKitMaterialsDetailsResponse to 5, and anything else to 6. This mapping is my inference from the casts, so I mark it as a guess in a comment.

I add a secondary constructor that delegates to the primary one. That keeps existing six-argument callers unchanged and avoids changing the call site, which is not mine to redesign. ItemRoutingHandler and KitMaterialsDispatcher have the same gap and need the same kind of fix. Index 0 stays reachable only through the primary constructor. A test should build the callback with each item type and check that the expected index is chosen, and that an unrecognized item falls back to 6.